The cabinet tests only ever open the cabinet as a standalone screen. Two things go unchecked today. Nothing checks that the past-due tip appears when an item carries an expiry time. Nothing checks that the cabinet also works when reached as a tab on the main screen. In that tab the back arrow should be hidden, and item content such as the top-up price should still show. A regression in either place would go unnoticed, so the suite should cover both.

Today gridShowsTheItemsAndTheLockIsSaved opens the cabinet through open(). It checks the title, the price texts and the visible back button, then locks row 3 and confirms that row 5002 is saved as protected. The stub data probably has no expiry on any row, so nothing exercises the tip element tv_cabinet_past_due_tip. Rather than write a separate test, I want to set an "expires" property on stub row 5001 before opening the screen. I will use a timestamp in seconds a day from now, System.currentTimeMillis() / 1000 + 86400. Then I assert the tip is VISIBLE. Whether a future time is really what the tip logic keys on still needs a look in the adapter or activity. The test will tell me if the assumption is wrong.

The cabinet is also hosted inside MainActivity. I plan a new test that launches MainActivity and clicks position 1 of bottomMenuRecy. It then waits for row 4 of cabinetRecycle to exist, which means the five items are loaded. It asserts that iv_back is GONE and that "点击补款￥20" appears among the texts. That pins down the difference between embedded and standalone mode. I am reusing rule.row for both the click and the wait instead of adding a new helper, which also needs a MainActivity import. Position 1 being the cabinet tab is an assumption I should confirm against the menu setup.